On the guest landing screen, the consultation cards do nothing when tapped. A guest who picks the virtual consultation card should be taken into booking, in the patient dashboard, with the virtual appointment type already chosen. Today the customer-care entry also reacts only to its small icon, when the whole tile should open the WhatsApp care link. The guest tests need to cover both. They should also be able to follow any screen the guest starts, including one started for a result, the way Android would bring it up, rather than building it by hand.

In the landing test today I tap the customer-care icon, `ivCustomCare`, and check that an ACTION_VIEW intent goes to the WhatsApp link. After that I go straight to the symptoms "Check" tile, which leads to ComingSoonActivity. Nothing checks the consultation cards, because they start nothing. The contact-us test reads the GUEST extra from the started intent. It then builds PatientDashboardActivity itself through Robolectric.buildActivity and assigns it to `app.activity` instead of using the shared `app.next()` helper.

The wanted behaviour is that the consultation cards start guest booking. I'll check that tapping the virtual card starts an activity whose PatientDashboardActivity.TYPE extra is AppointmentType.VIRTUAL.name. Comparing against the enum's name, rather than a literal string, keeps the test tied to the real type. The customer-care tap moves to the tile's container layout, so the test asserts what a user actually touches. The layout and the landing screen's click wiring need matching changes elsewhere. The other card or cards probably deserve the same treatment, but they still need a look.

The contact-us test bypasses `next()` probably because the dashboard may be started for a result. A screen started that way expects a calling activity, and plain `buildActivity(...).setup()` never sets one. So I'm making AppHost.next smarter instead of keeping a one-off workaround in the test. Before it consumes the next started intent, it peeks at the next activity started for a result. It sets the calling activity on the new controller's shadow only when that intent `filterEquals` the one being brought up. An ordinary startActivity earlier in the queue is therefore not mistaken for a for-result launch unless its intent `filterEquals` that one, which ignores extras, and callers that don't use results see no change. With that in place the contact-us test can simply call `app.next()`.

The tests should pin down four things. Tapping the care tile opens the WhatsApp link. The virtual card carries the virtual type into the dashboard. Contact-us still passes NAVIGATION_GUEST_TO_CONTACT_US. The contact screen brought up through `next()` still shows "Contact us" and dials on tapping the number.